The SDK code passes bare integer literals to Android and library APIs: 0 as the SharedPreferences mode and Toast duration, 268435456 as an intent flag, 1 for layout orientation, cipher mode and device type. These are hard to read and review. Replace them with the platform's named constants, with no change in behaviour.

In HttpClient, when a response carries an X-Token header, the token is saved with getSharedPreferences("xqhy_sp_login", 0). The 0 means private mode, but a reader has to know that. Context.MODE_PRIVATE has the same value, so swapping it in changes nothing at runtime and the intent becomes obvious. HttpClient needs an import of android.content.Context for that. The same literal shows up in the token read in LoginManager, in LoginRequester and SdkUtils for sp_account and sp_save_account, and in the test, so I'll change them all together rather than leave the code half converted.

I'm only replacing numbers with equal named constants: MODE_PRIVATE, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK, LinearLayout.VERTICAL, Cipher.ENCRYPT_MODE and UMConfigure.DEVICE_TYPE_PHONE. Preference file names and keys stay the same, so tokens and accounts already stored keep loading. I'm leaving the Base64 flag of 3 in the test alone. The existing login tests should still pass unchanged. In particular, the token header read back through getTokenHeaders and the saved account in sp_save_account prove that writers and readers still use the same prefs.